The shared base classes now keep each entity's native pointer under a new field name and use "copy" naming for their duplication hooks instead of "clone". The Morocco ID front recognizer and its Result still use the old field and the old override names, so they no longer line up with the base types. The recognizer needs to follow the new names, including copyRecognizer and copyEntity for callers, so that it compiles and keeps working. Serialization, cloning, image retrieval and the settings calls must behave exactly as they do today.

Right now every native call in this recognizer and its nested Result passes `nativeHandle`. That covers serialize and deserialize, nativeCopy in the two clone methods, the signature and full-document image getters, nativeConsumeResult, and the setters for returning the full document image, its extension factors and the signature image. The duplication overrides are named `cloneEntity` in the Result, and `cloneRecognizer` and `cloneEntity` in the recognizer. The base types now use `nativeContext` for the pointer and `copy`-style names for these hooks. This class has to follow, because an `@Override` that matches nothing will not compile, and neither will a reference to a field that no longer exists. The Czechia and Kuwait recognizers are being moved over the same way, so I'm making this class match them.

The rename is mostly mechanical, but there is one real trap. `getImage`, `getFullDocumentImage` and both `clone` methods already declare a local `long nativeContext` for the value they get back from native code. If I just swap the field name into those calls, the argument inside the initializer becomes the local itself, not the field. Java rejects that as a variable that might not have been initialized, so it would not silently pass a wrong value, but it has to be fixed anyway. I'll qualify the field as `this.nativeContext` in those four spots, as the Czechia Result getters do. I could rename the locals instead, but qualifying keeps the zero check and the `ImageBuilder.buildImageFromNativeContext` call exactly as they are, and matches the sibling classes. Everywhere else there is no local to clash with, so the bare field name is enough.

For the hooks, the Result's `cloneEntity` becomes `copyResult`, still returning `Entity.Result` by delegating to `clone()`. On the recognizer, `cloneRecognizer` becomes `copyRecognizer` and `cloneEntity` becomes `copyEntity`, both still delegating to `clone()`. `clone()` itself keeps its name and behaviour: it calls nativeCopy on this object's pointer and wraps the new pointer in a fresh instance. So the copy and the original still own separate native state and are torn down independently.

On edge cases, the image getters keep returning null when the native side gives back zero. `setEnabled` still only toggles the full-document-image return, and `onResult` still passes `factors.toArray()`. The type check in consumeResult that throws `IllegalArgumentException` also stays as it is. In consumeResult the argument for the other side is still read as `(entity.recognizer).nativeHandle`. The Czechia recognizers pass the other object's result `nativeContext` here instead, so that expression still needs a look to confirm that whatever it refers to still has a `nativeHandle` member and that the class compiles.

Other files also need attention. Any caller that used `cloneRecognizer` or `cloneEntity` has to switch to the new names, and the JNI side is keyed on the static native methods, not on field names, so that should be unaffected. The remaining recognizers are probably going through the same rename, and the base classes have to declare the new abstract names for these overrides to bind.

A test should create this recognizer, run `copyRecognizer` and `copyEntity`, and check that each returns a distinct instance of the same type. It should do the same for `copyResult` on the Result. It should round-trip `serialize` and `deserialize` and compare the bytes, and confirm that the image getters return null when image return is disabled. It should also confirm that consumeResult with a non-matching entity type still throws.